TelemetrySyncJob does not compile. In both of its constructors, the call to the superclass constructor, super(2, completion), comes only after all the field assignments. Java requires that call to be the first statement in a constructor, so the class, and whatever depends on it, cannot build. Both constructors need to be valid Java while keeping their behaviour: they should still set the same branch value and store the same fields from their arguments.

Each constructor assigns branch (0 in the first and 1 in the second), then copies the scope, telemetry, config, editor, key and tab arguments into final fields, and only then calls super(2, completion). javac rejects any explicit super call that is not the first statement, so the constructor order is the whole problem. The fix is to move super(2, completion) to the top of each constructor and leave the assignments as they are. Nothing in the field initialisation reads state set up by SuspendLambda, and none of the assignments feeds the super arguments. Running super first therefore changes nothing that can be observed. I am not rewriting the constructors to share a helper or merging the two overloads. Their parameter lists differ only in the order of the String, ConfigEditor and FardriverTelemetry arguments, and the comment notes that the fields carry different roles per branch, so merging them risks mixing up those roles.

No other files are changing. For a test, a compile check is the main requirement. Beyond that, each overload should give the expected branch value and store each argument in its matching field, for example selectedTabId and primaryTarget, which appear in different positions in the two overloads.